When an image upload to OSS fails while submitting the game form, the app tries to show the error toast and hide the loading indicator from a background worker thread. The failure path should reliably show the error message and clear the loading state on the UI thread, without crashing.

In the OssException catch inside the upload block, the code calls showToast(e.getMessage()) and dismissLoading() directly, and its own comment says this runs on the TaskExecutor thread, not the UI thread. Toasts and dialog or loading views have to be touched from the main looper. From a worker thread they probably throw, or silently do nothing, so the user never sees why the upload failed and the spinner may stay up.

I'll capture the message into a final local and post both calls through runOnUiThread. The activity already provides that, so I don't need a Handler or a change to TaskExecutor's API. The message is read before posting, which keeps the Runnable from holding on to the exception. The early return stays, so the rest of the task still doesn't run after a failure. It still needs a look whether other callbacks in this task also touch the UI off the main thread. A test should force uploadFiles to throw and assert the toast appears and loading is dismissed on the main thread.